The tab bar code in DFTabBar passes three shape measurements to HillBarShape under the cryptic names cw, bp and pr. Nobody reading it can tell what each value controls. They should get descriptive names so the hill shape is easier to understand and adjust, with no change to how it looks.

Right now DFTabBar converts 92dp, 30dp and 20dp to pixels through LocalDensity. It stores them as cw, bp and pr and hands them straight to HillBarShape, which the Box uses as its background shape. One hint about their meaning is a comment saying these are HillBarShape's geometry parameters. Going by the values and the shape, the 92dp one is probably the half-width of the raised bump, 30dp the peak height, and 20dp a corner radius. The 30dp also lines up with the Row's 30dp top padding.

I'm only renaming the locals to bumpHalf, peak and corner. Renaming HillBarShape's own constructor parameters would be a larger change, and I'd need to check its other callers first, so I'm leaving it alone. Argument order, values and the 96dp height all stay as they are, so the rendered bar should look identical. Any screenshot test should still match.